The RepeatedCommandSchedulerTest spells out `java.util.concurrent.TimeUnit.MILLISECONDS` with its full package name in one poll call, while `SECONDS` is imported and used unqualified. This is inconsistent and noisy. The time units should read the same way throughout the test.

The test enqueues a repeated command and advances `ShadowSystemClock` by 999 ms. It then asserts that `runs.poll(200, …)` returns null. After one more millisecond it expects a run within 5 seconds. The 5-second poll uses the imported `SECONDS`, but the 200-unit poll names `java.util.concurrent.TimeUnit.MILLISECONDS` in full. Nothing breaks because of this. It is a readability inconsistency in a file that already imports from `java.util.concurrent`.

I'll add a static import of `java.util.concurrent.TimeUnit.MILLISECONDS` next to the existing `SECONDS` import, in alphabetical order, and shorten the call. I could import `TimeUnit` itself and write `TimeUnit.MILLISECONDS`, but then the two units would still be written differently. The 200 ms timeout and the assertion stay exactly the same, so timing and behaviour don't change. The test is the thing being edited, and if it compiles and passes as before, that confirms the change.